The fragment view-binding code casts the result of every `findViewById` call explicitly: `(ImageView)`, `(ViewPager)`, `(RelativeLayout)`, the custom `IOS…` view classes, and so on. The lookup already returns the type the assignment expects, so these casts are redundant. They add noise, draw "redundant cast" warnings, and sit beside newer lines in the same methods that already skip the cast, so the style is inconsistent. I want the binding code in these fragments to assign lookups directly without casts. The views found, the order of binding and all runtime behaviour must stay exactly the same.

Right now `initViews` and `bindTabClicks` in `ThemePagerFragment` look up each view through `rootView.findViewById` and cast the result by hand before storing it in a field. That covers `textView`, `tabPager`, `linearLayout4`, `pickedView`, `relativeLayout`, `previewDisplay`, `keyboardView0` and the eight `imageView` fields. Other fragments do the same: `StoreFragment`, `DiyTabsFragment`, `BackgroundFragment2`, `EffectListFragment2`, `LocalStickerFragment`, `ThemeListFragment`, `AnimationListFragment`, `KeyThemeFragment`, `GifBackgroundFragment` and `KeyboardSetupFragment`. Several of those methods already assign some lookups without a cast, such as `viewPager` and `tabIndicator` in `DiyTabsFragment` and `retryView` in `ThemeListFragment`, so the project plainly compiles against a `findViewById` that returns a generic `T extends View`.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, Java infers `T` from the assignment target, which is the declared field type. That makes each cast redundant. The IDE and lint probably flag every one of them, and they clutter code that other work here touches often.

The fix is simply to drop the cast on each assignment, one file at a time. I considered leaving the casts alone and suppressing the warning, but that keeps the inconsistency already visible inside single methods. A wrapper helper would add indirection without adding anything the generic method lacks.

There are a few cases to check. First, inference only works when there is a target type. A bare expression like `view.findViewById(R.id.open_sticker_btn).setOnClickListener(...)` already treats the result as a `View`, so it stays as it is. Second, the chained assignment `ImageView icon = this.editIcon = view.findViewById(...)` infers from `editIcon`'s declared type. I need to confirm that field is an `ImageView`, otherwise the outer assignment breaks. Third, every field has to be declared with the specific type the old cast named: `IOSCustomTextViewMainTitle`, `IOSSuggestionStripView2`, `IOSMainKeyboardView2`, `IOSMagicIndicator` and so on. If a field were declared only as `View`, removing the cast would break later calls such as `keyboardView0.setKeyboard`, and the compiler would catch it. Runtime behaviour does not change. The compiler still inserts the checked conversion, so a layout with the wrong view type still fails with a `ClassCastException`, just as it does now.

Nothing else changes. The `linearLayout4` sizing, which truncates the default keyboard height plus `custom_size_25dp` to an int, stays as it is. So do the keyboard preview setup, the listeners and the odd id-to-field pairing in `bindTabClicks`, where `imageView6` reads `R.id.image3` and `imageView7` reads `R.id.image6`. I'm only touching the casts, not the ids. Further files outside these fragments probably carry the same pattern and should get the same treatment for consistency.

To verify, a clean compile is the main check, since a wrong field type shows up there rather than at runtime. After that, I should look at the lint or inspection report to confirm the redundant-cast warnings are gone from these files. A quick run through the theme pager, the store, the DIY tabs and the sticker list should also confirm each screen still inflates and binds its views and click handlers as before. A unit test adds little here, because the behaviour is meant to be identical.